In a two-video layout, the side slot next to the main speaker goes to whichever video was shown most recently. If my own camera is in that slot and another participant's video starts, mine is pushed out. My own video should stay next to the main speaker, and the new video should not be shown.

Going by the current test expectations, the non-main slot just takes the latest video. Starting from {202, 300}, showing 203 gives {203, 300}. Hiding 300 then leaves {-1, 203}. Nothing checks whose video is already in the slot, so a remote participant can evict the local user's own view. I want that slot to stay with my video, which the test treats as id 101, probably because the UserListPresenter reports it as the local user. When my video is in the slot, a later remote show should leave the slots alone. Evicting the main speaker instead would be worse, because the main slot has to keep tracking whoever is speaking.

The test sequence should pin this down. Showing 300 gives {202, 300}. Showing 101 takes the side slot and gives {101, 300}. Showing 203 changes nothing. Hiding 300 gives {-1, 101}, and hiding 101 clears both slots. This version expects 203 not to appear when 300 is hidden. I need to check that the replacement logic matches that and that ViewManagerReplacement follows the same rule.